Failed achievement unlock sends are retried endlessly. Nothing records how often an entry's unlock send has failed, so a stuck unlock is resent on every pass. Each failure should be counted on the stored entry, and once an entry reaches the retry limit the sender should stop resending it.

When an unlock send fails, the sender writes the entry back with its state set to CompositeMetrics.diff. For other profiles it writes the entries back through updateEntries. Nothing counts these failures. The pending path re-queries achievementDao.fetchByKey(profileGuid) and sends everything it returns, so an entry that always fails is sent again and again. I want the database manager to gain a call that increments a retry count for an entry, keyed by the entry's two metric values and its state ordinal. I will call it right after the failed entry is written back in the single-entry path, and for each entry in otherEntries after updateEntries. In the pending path I will filter fetchByKey's result on the entry's latestDiff. That is probably its retry count checked against the limit, though the predicate's name is unclear and needs confirming. If nothing passes, the existing empty check returns early.

Filtering on the read is simpler than deleting entries or changing their state, and the stored row and its count stay inspectable. Other profiles' entries are probably limited in the stored profiles' query instead, which still needs a look. A test should fail the unlock mutation MAX_RETRIES times and check that the stored unlockRetryCount equals MAX_RETRIES. It should then let sends succeed, run the updater, and check that the server still has no unlock recorded.